Drop the redundant casts left in the interop touch dispatch path, where the delegate's handler is cast to TouchEventHandler before it is invoked. The casts add noise and hide the real types. Make the same cleanup in the other spots where a value is cast to a type it already has.

In the switch branch that forwards a MotionEvent, the code casts delegate.g() to TouchEventHandler on both paths before calling invoke. On an action-masked value of 0 the Boolean result sets interopFilter.o to Dispatching or NotDispatching. On any other action the event is still forwarded, but the result is ignored. The cast suggests g() returns something looser. It probably already returns TouchEventHandler, which makes the cast dead weight. I'll confirm that g() is declared with that return type before removing the cast; otherwise it won't compile. The Boolean cast on the invoke result stays, because invoke's return type here still needs it for booleanValue.

Behaviour must not change. The down-event decision and the later forwarding stay the same, and UnitType.a is still returned. The same kind of cleanup applies in the drag validator and in the Handler constructor's newInstance, where the declared generic types already give the result type. Existing tests of the down-versus-move dispatch decision should pass unchanged. No new test is needed beyond compiling cleanly.